The life sim report's "Impact Area" view doesn't reflect the study's impact areas. Structure results are never attributed to the area that contains them, and the grid compute's damage totals have the same fault. The report should show loss of life per named impact area, by day and by night, and a test should prove it.

In LifeSimCompute the area for each structure result is set to null, so the area-specific branch never runs. That branch sets the result's impact area name, the name key and the population adjustment. InundatedGridCompute does the same: it leaves wia null, files every structure under "Unassigned", and reads the total damage list by the damage's old area name before that name is set. The fix is to look up the holding area in the alternative's impact area set with findImpactRegion on the structure's location. The grid compute should then fetch its totals by the name it just set. The helper that looks an area up by name is still used afterward to get the population adjustment.

This test file currently only checks the dialog title. It should select "Impact Area" in the combo box, read every table row on the EDT, dispose the dialog, and assert the rows. The fixture now splits the grid into West and East at x = 2. Structure 1, at 4 ft and below the 5 ft compromised zone, gives tiny West values. Structure 2, at 6 ft, gives East 0.24 under 65 and 0.12 over 65 by day. The row order West then East is pinned too. Other report tests need new expected totals now that structures get real areas.